The TimeLineSelsaRixViewModel sources are full of casts that do nothing. The bind, unbind and pre/post-bind hooks already receive a TimeLineSelsaRixView, yet they cast it to TimeLineSelsaRixView again. In two hooks they assign the result to a local that is never read. These casts and dead locals make the files noisy and set off IDE and lint warnings that hide real problems. The wanted outcome is that the model classes read cleanly, with no redundant casts or unused locals, and that binding, unbinding and validation behave exactly as they do now.

Every override here takes the view parameter already typed as TimeLineSelsaRixView, because the class extends EpoxyModel parameterised on that view. Even so, bind(object), bind(object, previousModel) and unbind(object) cast object to that same type. handlePreBind and handlePostBind go further: they declare a local view through the cast and never use it, and only call validateStateHasNotChangedSinceAdded with the position. I think this pattern was carried in wholesale and never trimmed. It costs nothing at runtime, but it clutters the code and produces redundant-cast and unused-variable warnings.

The fix is mechanical. In the two validation hooks I delete the unused local outright. In bind(object, previousModel) and unbind I keep the view local, because the bodies use it throughout. I only drop the cast so it reads view = object, which keeps the rest of those methods untouched. The one-argument bind passes object straight to f. I don't rename view to object or restructure the diffing branches, since that would widen a cleanup into a behavioural review. The instanceof check on previousModel stays as it is, because that parameter is EpoxyModel<?> and the check is meaningful.

Other TimeLineSelsaRixViewModel sources carry the same casts, in bind(obj), unbind(obj) calling setOnItemClickListener, and the two-argument bind, so I clear those in the same pass. Other generated-style models in the project probably need a look too. Nothing should change functionally. Existing tests covering bind, partial rebind via previousModel, unbind clearing listeners, and the state-changed validation messages should pass unchanged, and a clean compile without the warnings is the main check.